The analysis report fragments can crash or misbehave when a background load finishes after the user has left the screen. The callback still touches the list view, loading dialog and context of a fragment that is no longer attached. Late results should be ignored once the fragment is gone.

In BrandDialysisGrowUpFragment the AsyncTaskCallback's action runs whenever the load task completes. It decides success on status 0, otherwise routes to error handling or a toast built with getApplication(), and then always calls listView.onRefreshComplete() and dismissLoading(). Nothing checks whether the fragment is still attached. If the user navigates away mid-load, the callback reaches for a detached host and views that may be gone. The smallest fix is an early return on !isAdded() at the top of action. Cancelling the task in a lifecycle method would also work, but a result can still be delivered around cancellation, so the guard is the more reliable choice.

The same pattern exists in the goods, staff and category analysis fragments, and they need the same guard. The comments that say the indicators are dismissed "always" or "on every path" should be updated to say this holds while attached. A detached fragment skips dismissLoading entirely. That is probably harmless because the view is already gone, but it deserves a look. A test should deliver a result after detachment and check that no crash occurs and no view is touched.